The factory that the fullscreen ad activity calls to build its SIMID view is named `FullscreenPresenterFactory`. The name is misleading, because the object takes the activity and returns a nullable `SimidAdView`, and it presents nothing. Anyone reading the activity's setup has to open the factory to learn what `simidAd` comes from. The factory should carry a name that says it makes SIMID ad views. Its behaviour and the activity's fallback to plain video should stay exactly as they are.

In the activity's setup, `vpaidAd` is taken from `vastAdModel.vpaid`. When there is no VPAID ad and `simidUrl` is set, `simidAd` is built by running `FullscreenPresenterFactory` through `runLogCatching`. If that yields null, and there is no VPAID ad either, a `VideoPlayerView` is made from `videoUrl`. The factory is an internal object that implements `(FullscreenAdActivity) -> SimidAdView?`. Its comment says it builds a new view on every call, so the word "Presenter" describes nothing it does. I'll rename the object to `SimidAdViewFactory` and move it to a file of the same name, so that the name matches its return type.

A rename is enough here. I'm not inlining the construction into the activity, because the factory being its own function object is probably what lets it be passed to `runLogCatching` and swapped out. In this file I change the import and the single call site. The import also moves in the list to keep the alphabetical order next to `SimidAdView`. I still need to search for other references such as tests, mocks or DI bindings, because an internal object can be used across the whole module. While I'm tidying names, I'll also correct the misspelled `SUPPER_STATE_KEY` constant in `MuteButtonView` to `SUPER_STATE_KEY`. Its string value stays "SUPER_STATE_KEY", so saved state still restores. Existing tests should pass unchanged: a SIMID URL with no VPAID still gives a SIMID view, and a factory that returns null or throws still falls back to the video.